Starting a slideshow from the options menu while one is already running makes the photo player speed up: it should keep stepping once per interval, not twice. Separately, deleting a photo from the player should also clear that photo's own thumbnail entries from the media store, and only that photo's. Stale thumbnails waste space and can reappear in other apps. Both behaviours need to be fixed and covered by the player's tests.

Starting a slideshow probably shows the next photo at once and then posts a delayed step on a handler, and each step posts the next one. When the menu's slideshow item is pressed while a show is already running, a second chain seems to start beside the first. The pictures then advance faster than the interval. The fix I want is for a start to cancel any pending step before it schedules its own. I could instead ignore the menu press while a show runs, but then the photo would not move on right away. I prefer the behaviour where the press advances at once and restarts the timing from that moment.

For deletion, the player removes the image row, and then the finishing test checks that the photo is gone and the activity is finishing. Its thumbnail rows may be left behind, or may not be tied to that image. I will issue a thumbnail delete whose where clause is exactly "image_id=" followed by the photo's id, taken from the last segment of its uri. That keeps the other photo's thumbnails untouched, which the existing count of the remaining photo already checks.

The tests should pin the timing. With a third photo added, I open at index 0 and start a show, which gives "2 / 4". After 4000 ms I press the menu item, which gives "3 / 4". After a further 5500 ms the title must still read "3 / 4", and after another 4000 ms it reads "4 / 4". For deletion, the content resolver shadow's last delete statement must carry the image_id clause.